The native ad's media layout listener is named AdmobNativeAd$1 and has fields like this$0 and val$mediaView. AdmobNativeAd reaches it through three numbered bridges such as access$14700, two of which return the same thing. This makes the height-capping logic hard to read, to search for and to talk about in tests. Give the listener and its members readable names and cut the bridges down to what is really needed, without changing how the media height is capped.

Today AdmobNativeAd attaches a global layout listener of type AdmobNativeAd$1 to the MediaView. That listener caps the media height using the activity and CARD_EXTRA_DP, and it reaches both through static bridges. access$14700 and access$27700 both just return mActivity. access$21000 returns a private constant. I rename the listener to AdmobNativeAdMediaLayoutListener, with fields owner, mediaView and displayMetrics, and rename its static lambda helper to runResize. The deferred task that calls runResize gets a named class too, AdmobNativeAdMediaResizeTask.

I could remove every bridge by making mActivity visible. But mActivity is a protected field on the base class, and I'd rather not touch the base class's surface for this. So I keep a single getActivity(ad) bridge in AdmobNativeAd. For the constant, dropping private from CARD_EXTRA_DP to package level is enough, and the listener reads it directly.

The arithmetic must stay identical. The cap is heightPixels minus dp2px of CARD_EXTRA_DP + 50, and the comparison adds dp2px of CARD_EXTRA_DP. The existing BannerNativeTest check, 320 - 160 - 50, should still hold; only its comment needs the new class name. Other references to the old names probably still need a look.